The enum range checkers in the wear_companion package, FlowContextVerifier among them, implement a package-local validator interface. Protobuf runtime code expects the standard enum verifier type, so these checkers cannot be passed to it directly. They should conform to protobuf's own verifier contract.

FlowContextVerifier currently implements EnumValidator, a package-local interface, and exposes a static singleton typed as that interface. Its isInRange accepts only the numbers of the three FlowContext constants. Protobuf's runtime takes an Internal.EnumVerifier with the same single method, isInRange(int), so the local interface adds nothing. Because of the type mismatch, callers probably need adapters or casts. I'll make the class implement com.google.protobuf.Internal.EnumVerifier directly, retype the verifier field to match, and update the @Override comment. The range logic stays exactly as it is. Keeping EnumValidator and wrapping it would only add indirection.

The same switch is needed in DeviceTypeChecker, RejectReasonValidator, DirectionValidator, DisconnectCodeValidator, PresentationTypeValidator and EnumVisibilityChecker. Wherever these singletons are passed to or stored as EnumValidator also needs a look, and EnumValidator can probably be deleted once nothing references it. A test should pin down that the verifier is an Internal.EnumVerifier, that it accepts 0, 1 and 2, and that it rejects values outside that range, including negative numbers.